The app-wide state manager has no way for screens to ask for the roaming rates that come from the offers bundle abroad service. Today there is no call for the list of continents, for the rates when calling from abroad (summary and detail), or for the rates when calling from Italy to a given country, and none tells the service whether the line has an offer from the new roaming catalogue. The manager also cannot load and expose the current line's instalment plan. Both are needed so the roaming and instalment screens can show real data.

The ValvoNixManager interface already exposes feature data as LiveData of Resource2. It uses two patterns. In the first, a method takes parameters and returns LiveData directly, as the shared-data calls such as getSharedDataInfo(familyCode) do. In the second, one method starts a load and another returns its state, as fetchTreServices and its getters do. Nothing in the interface covers the offers-bundle abroad paths or the line's instalment plan, so roaming screens have nothing to observe.

Roaming rates depend on the chosen country, so I model them on the direct-return pattern. The calls are getContinentsOB, getRatesFromAbroadOB, getRatesFromAbroadDetailOB and getRatesFromItalyOB, and each takes an isNewOffer flag so the service knows which catalogue applies. The from-Italy call also takes a nullable tokenValue, because some callers probably have no token. The instalment plan belongs to the current line and needs no arguments, so it follows the fetch/get pair: fetchInstallment starts the load and getInstallment answers.

The result types come from packages with clashing or unclear names. Continent is imported as AbroadContinent and LineInfo as InstallmentPlan, so the signatures read clearly and don't collide with other types of the same name. The FromAbroadData, FromAbroadDetailData and FromItalyData types in app.roaming need to exist.

Every class that implements this interface has to add these methods, wiring them to the ob/v1/app/abroad endpoints and to the instalment source. The ViewModels that use them need a look too. Tests should check three things:
- isNewOffer and countryCode reach the request unchanged.
- A null tokenValue is handled.
- getInstallment emits loading and then the result after fetchInstallment.